The base screen class for activities is called BaseActivity2, and the "2" means nothing. Every activity, the presenter lifecycle comment and the fragment host check point at that name. Rename it to plain BaseActivity so the base layer reads clearly and new screens extend an obvious class.

WingCreateActivity extends BaseActivity2<WingCreatePresenter>. So do WebActivity, ProfilePicActivity, LandingActivity, SplashActivity, SearchUserActivity, EditProfileActivity, and the wing sent and received screens. The activity-derived BaseFragment<T extends ProfileView> extends it as well. BaseActivity2 owns the presenter lifecycle, ads, permission callbacks, snackbars and the progress dialog. The suffix suggests there is a first version, which is misleading. I'll rename the class itself rather than adding an alias subclass, because a subclass would leave two names for one thing.

This is a pure rename, so behaviour must not change. What matters is that every reference moves together: imports, extends clauses, the Presenter javadoc, and the fragment BaseFragment. That fragment checks `instanceof BaseActivity2<?>` in onAttach and casts in getBaseActivity. If I miss that check, the fragment BaseFragment would not compile. I still need to search for remaining references in files not yet covered, such as manifests or Dagger modules. The test is the build compiling, plus one fragment-hosting screen still attaching without the RuntimeException.